When an unnamed area is added or removed in InvadeAreaView, the listener receives a label made from the "area" string plus the area's index, but the area itself stays unnamed. The listener's tabs and the areas' own names can therefore disagree. Unnamed areas should carry that number-based name, so both always match.

Right now notifyAreaChange passes areaName(area) to mOnAreaChangeListener. For an area with no name, areaName builds the string from R.string.area plus area.getIndex() each time it is called and stores nothing. Anything that later reads area.getName() gets null. Meanwhile the listener, probably the code that keeps the tabs, has a label that exists nowhere on the area. If the index changes later, the computed label changes too, and lookups by name between the two sides would probably fail. The fix is to write the computed name onto the area with setName the first time it is notified, then pass getName() to the listener. Areas that already have a name keep it, because areaName returns the existing name unchanged.

I could have changed areaName itself to store the name, but that function reads like a pure helper. Putting the write in the notification path keeps the side effect in one place, and I will note it in the doc comments. One limitation: the name is assigned only when a listener is set, since the whole body sits inside the null check. After a later reindex, an area keeps its first number. I still need to check that no other code treats a null name as "unnamed". A test should add an unnamed area with a listener attached, then check that area.getName() equals the string the listener received. It should also check that an area that already has a name keeps it.